The test ldCategoryMustMatchLoanOrDeposit seeds THE.GLOBUS.COMMON with a hand-built string that assumes the company's application list sits in the second field. If that field position moves, the test silently seeds the wrong slot and stops checking what it claims to. The seeding should follow the application-list position used by the company-creation component.

Right now the test sets the common to "Bank" plus a field mark plus "AC" value-mark "LD". That hard-codes field 2 as the place where the company's installed applications live. The routine under test, AA.VALIDATE.CLASSIC.PRODUCTS, probably reads the applications through the company component's field constant rather than a literal 2. So the two can drift apart, and the assertions on ARG5 would then pass or fail for reasons unrelated to LD validation.

I want to build the value with jVar.replace on "Bank", writing "AC" VM "LD" at component_ST_CompanyCreation_22_cl._Company_EbComApplications, with value and subvalue 0 so the whole field is set. If that constant is 2 the stored string stays the same, so both calls in this test keep their meaning. The same seeding appears twice, before the LD#LOAN and the LD#DEPOSIT calls, and both need the change. The test should still confirm that a loan category gives an empty ARG5 and a deposit gets AA.CLV.INVALID.PRODUCT.ID.